The app's shared utility class is missing pieces that the profile form, the report, the reminder settings and the workout screens need. These include the weekday label the reminder receiver matches, BMI bands, calorie estimates, loading exercise animation frames and text from assets, showing the profile picture, and a confirm dialog. Preferences are also reached through a separate store, and the weekday reminder reads use "get" names while music and sound use "is". Those screens should work from this one class, read and write one preferences file, and use consistent boolean naming.

Right now every setter and getter in AppUtils fetches its SharedPreferences through PreferenceStore.getPreferences(context). The class comment relies on apply() making a value visible to a read right after it. The booleans are also named two ways. isMusicOn, isSoundOn and isWeightStoredInKg read as predicates, but the seven weekday reminder reads are getMondayReminder through getSundayReminder. The screens being built for the profile, report, reminder and workout flows need helpers that do not exist yet, and they would otherwise spread small bits of date, asset and formula code around.

For preferences I want AppUtils to own the lookup: getPreferences(context) opens packageName + "_preferences" in MODE_PRIVATE, the file PreferenceManager treats as the default. That removes the dependency on a second class for the most basic thing this one does, and the PreferenceStore import can go. I still need to check what file PreferenceStore opened. If it was a different name, values already saved would stop being read, so this matters. Every setter keeps apply(), so the read-after-write behaviour the comment describes stays. I also need to find any other users of PreferenceStore. The weekday reads become isMondayReminder and so on, and every caller of the old names has to be updated. The reminder receiver and the set-reminder screen are the likely ones.

Then the helpers. getDayOfWeek returns "Sun".."Sat" from a fixed array indexed by Calendar.DAY_OF_WEEK minus one. Sunday is 1, so the index works, and the labels do not depend on device language, which is what MyAlarmReceiver compares against. bmiCategory uses strict less-than, so 18.5 exactly is Normal, 25 is Overweight and 30 is Obese. exerciseCalories is MET × 3.5 × kg / 200 per minute, scaled by seconds over 60. MET 8 at 70 kg for 60 s gives 9.8, which is a good test value. formatCalories uses the locale's integer format. startOfToday zeroes hour, minute, second and millisecond. now() wraps System.currentTimeMillis. Several of these take a Context they don't use, but that keeps call sites uniform and leaves room to localise later.

For assets, loadAnimationFrames lists exercises/<path>, sorts the names so frame order is stable, and decodes each into a BitmapDrawable. Each frame lasts 2000 divided by the frame count, so one loop matches the two-second repetition in ExerciseActivity. Integer division means the total can fall a little short of 2000. An empty folder just gives an empty animation, with no division at all because the loop never runs. Each stream is closed in a finally block. readAsset reads through an 8 KB buffer and decodes as UTF-8.

loadLocalImage goes through the app's Picasso with NO_CACHE and NO_STORE. The profile picture is rewritten under the same path, and a cached bitmap would show the old photo. showConfirmDialog hands off to AdUtils.showDialog with the Function0's invoke, so Kotlin callers can pass a lambda. The button runs the action, and cancel only closes the dialog. fadeIn is a 300 ms alpha animation from 0 to 1 with a caller-supplied interpolator.

Tests should pin down round trips through every setter and getter, including the renamed weekday reads. They should also check the defaults: music and sound on, reminders off, reminder hour 6 and minute 0, weight in kg true, and profile name "Your Name". Other cases are the BMI boundaries at exactly 18.5, 25 and 30, the 9.8 calorie example, and the day label for a known date. The reminder alarm scheduling elsewhere reads getReminderTimeHours and getReminderTimeMinutes, so those have to come from the same file the setters write to.